The station detail screen refers to its "more" popup through a generic class name, MorePopupWindow. The name hides which screen the popup belongs to and makes it easy to confuse with other popups. The segment control's callback field also has a redundant name, segmentListener. Both names should read clearly, and the station detail screen should keep working as it does today: the segment control switches tabs and tapping "more" opens the popup at the bottom centre.

Right now StationDetailActivity imports MorePopupWindow from app.ui and declares a public morePopup field of that type. Every tap on R.id.more builds a new instance with a StationMoreClickListener and shows it against moreLayout at BOTTOM | CENTER_HORIZONTAL. The class is only used for the station's "more" actions, so I'm renaming it to StationMorePopup. That states what it is for without opening the class to check. The segment control's field segmentListener is equally redundant on a control, so I'm shortening it to listener. The assignment of a new SegmentChangeListener(helper) does not change. I'm renaming instead of wrapping or subclassing the old type because a second class would leave two names for one thing.

The popup class file itself needs the rename, as does the segment control's field declaration and whatever inside it invokes the callback. Since morePopup is public, other classes may read it. StationMoreClickListener, which probably dismisses the popup, is the most likely place still typed against the old name, so I need to search the project for both old names. Behaviour should be identical: one new popup per tap, the same gravity and zero offsets. A test can select a segment and check that SegmentChangeListener fires. It can also tap "more" and check that morePopup is a StationMorePopup and is showing.